The route map screen fails silently when the server sends a route path it cannot read. The catch only logs the error, and points parsed before the failure stay behind. The user should be told the response was invalid, and no partial route should be drawn.

Today the response handler in RouteMapActivity splits each position on "," and parses latitude and longitude into `point`. Any exception goes to a catch that only calls printStackTrace. If the third entry is malformed, the first two are already in `point`, so the map probably draws a fragment of the route with no explanation. The comment even says the catch "absorbs" the failure. I'll clear `point` in the catch and show a short Toast with the existing invalid-server-response string. The comment then needs to say the failure is shown. I'm deliberately not skipping only the bad entry, because a route with holes is misleading. Clearing everything matches the all-or-nothing intent already stated.

LocationMapActivity has the same parsing and gets the same treatment, and ShuttleSearchListActivity's catches get the Toast too, so the screens behave alike. A test should feed a path with one malformed position after valid ones. It should check that ShadowToast shows the invalid-response text and that no polyline or markers appear. Whether drawing happens after the catch depends on map readiness, which still needs a look.